The lesson result summary screen tests are too coarse. The star-reveal test jumps 800 ms in one step, so it never checks the moment when only two stars are showing. It only sees the end state, with three stars and the review prompt visible. The review test clicks the leave-review button but never checks that an in-app review was actually requested. The stars should be checked at each step of the reveal, and the review button should be shown to start a review request. That way, timing or wiring regressions on this screen get caught.

Today the star test checks one star right after opening, then idles 800 ms and expects three stars plus the leave-review view. After another 400 ms it expects the perfect-score view. That single 800 ms jump would still pass if the stars came in all at once or in the wrong order, so the pacing of the reveal is never pinned. I want to step in 500 ms slices instead. After the first slice, two stars show and the review view is still hidden. After the second, three stars and the review view show. A third slice of 500 ms then reaches the perfect-score view. The timings are probably set in the fragment's animation code, so the slice sizes need a quick check against those delays before I commit to them.

For the review button, clicking it currently asserts nothing. The review flow probably goes through a fake Play Core manager in tests. If that fake logs under the "PlayCore" tag, then ShadowLog lets me assert that a message containing "requestInAppReview" was emitted. I still need to check that the fake really logs that tag and text. This needs the ShadowLog import.

I'm also tightening the view helper to findViewById<View>(id)!!. If an id is missing, the test already fails right there, because Kotlin null-checks the platform-typed result before returning it as View, so the !! only makes that check explicit. The tests should pin the intermediate two-star state, the review view appearing together with the third star, and the review request actually firing.